The repositories call the shared response-unwrapping helper in several shapes. The program repository calls it on the network-events holder and passes the response in. The session repository uses a free function with named `response`, `data` and `callback` arguments, and the live repository passes both positionally. Someone reading one repository cannot rely on the pattern they learned in another. All call sites should read the same way, with the Retrofit response as the subject and the events holder as the argument. What each call returns and which network events it posts must stay exactly as it is.

In this repository, every request method does the same thing. It calls the API on `Dispatchers.IO` and hands the response to `_networkEvents.unwrap(response) { response.body()?.data ?: error("Body is null") }`. Then it catches `SocketTimeoutException` and the other failures separately. The current-program method adds `?: program` after the call. Its comment explains why: when unwrap yields null, the caller gets the placeholder with id 0 instead of null, and a missing body throws inside the block and ends as Failure with null. The method fetching program schedules by id and order, the start and stop follow calls, the favourites call, and the change-program call that builds a JSON body with `new_program_day_id` all use the same receiver-on-events form.

This is a readability and consistency problem, not a behaviour bug. The same helper is reached three ways across the codebase. Here the `MutableLiveData` of events is the receiver. The session repository calls a free `unwrap(response = ..., data = _networkEvents, callback = ...)`. The live repository calls `unwrap(response, _networkEvents)`. Each reads differently, and having the events holder as the receiver suggests the operation belongs to the LiveData rather than to the response.

I'm settling on one shape everywhere: `response.unwrap(_networkEvents) { ... }`, with the trailing lambda still producing the data. I could instead spread the existing `_networkEvents.unwrap(response)` form to the other repositories. But the response is what is being unpacked, and making it the receiver also fits the positional free-function style in the live repository with the least reshuffling. The named-argument form is the most verbose and passes its lambda as a named `callback` argument rather than a trailing one, so it isn't a good common target.

The main risk is changing meaning while moving arguments around. The lambda must stay the same: it reads `response.body()?.data` and throws "Body is null" when it's missing. The current-program method must keep its `?: program` fallback, so the id-0 placeholder still separates "no current program" from a failure. The catch blocks in this file stay untouched. I want the event posted on success or API error to stay the same as today, and that depends on how the helper reaches the events holder, which I still need to check. In the session repository the callback posts `NetworkEvent.Success` on Main, and it keeps doing so as the trailing lambda. The same pass also has to touch the other repositories. That includes the spots constructing `NetworkEvent.Error()` instead of referencing `NetworkEvent.Error`, and I still need to look at how `Error` is declared.

Tests should cover the helper directly. A successful response should yield the lambda's value. An error response should yield null and post the matching event. A successful response with a null body should take the "Body is null" path. For this repository, one test should confirm that an error response on the current-program call returns the placeholder with id 0, not null. Another should check that a timeout still posts the timeout event.